On the home ranking list, a pull-to-refresh while a page of ranking items is still loading lets the old request finish afterwards. Its results land in the freshly cleared list, so items from the stale page show up or get duplicated. Refreshing should discard any in-flight ranking page load so that only results from the new load appear.

Right now, loading a page calls itemService.listRankingItem(userSession.getUserId(), page) and enqueues it with the fragment as the callback. Nothing keeps a handle on that call. onRefresh clears the adapter and resets endlessScrollListener, but an earlier request can still be pending. When it returns, its onResponse runs against the emptied list and adds data from the old page. I will store the call in a field, currentCall, and cancel it at the start of onRefresh before the adapter is cleared. Checking the page number in onResponse would be the alternative, but after a refresh the page numbers repeat, so cancelling the call itself is simpler and more reliable.

When a call is cancelled, Retrofit reports it through onFailure. That path currently runs clearLoadingState, which could tear down the progress state of the new load. So onFailure should return early when call.isCanceled(). A null check covers a refresh that happens before any page has loaded. A test should start a page load, refresh before the response arrives, and confirm that the stale result never reaches the adapter and that the cancellation does not reset loading state.